In the simple magazine, the topic sliders show no cards. The slider rows for large and small topics keep the layout they were inflated with, and their nested lists stay empty. The user cannot see the topics or tap one to open its topic page. The full magazine's sliders already work this way. The simple magazine's large and small topic sliders should show each card's title and image. Tapping a card's title or image should open that topic's page, with the right topic id and title. The podcast slider can stay empty for now.

BindingContinuation dispatches on a binder kind. Today only kinds 0 to 5 are written. Kinds 0 to 2 are the magazine lists and the audio ribbon, and 3 to 5 are the full magazine's slider cards. Every other kind throws "not in the build yet". bindSimpleMagazineRow handles headers, vertical rows, XL live audio, latest news and the poll. It falls through to Unit for everything else, so the LargeItems and SmallItems slider rows never receive a list. The nested items, kinds 10 to 23, have no binders. Those two facts together explain the empty sliders.

The kind numbering comes from MagazineViewHolderFactory variant 0. Each nested list gets a first binder and then a second one. For the topic sliders that means 12 and 13 for large cards and 14 and 15 for small ones. I'll keep the split the full magazine already uses. The first binder writes texts and an image. The second starts a click launcher in the card's view scope through CardLaunchers. So 12 and 14 bind directly. For 13 and 15 I return CardLaunchers(kind).invoke(...) with the same binding, item, position and continuation, which keeps the launcher's result flowing back as the Function4 result. That is better than inlining launch logic here, because CardLaunchers already owns withViewScope for kinds 3 to 5. I'm adding 13 (TeaserLoader with FocusFixTextItemBinding and LargeCardViewData) and 15 (PlayerLoader with PlainTextItemBinding and SmallCardViewData) there.

The card layouts differ from the full magazine's. The large simple card is FocusFixTextItemBinding and the small one is PlainTextItemBinding, both exposing text and image. So I need two new bind functions rather than reusing bindLargeTopicCard or bindSmallTopicCard. The large card takes viewData.imageUrl and the small one takes smallImageUrl, mirroring the existing full-magazine functions. For the row itself, LargeItems and SmallItems both submit item.topicItems to the adapter of the row's SimpleMagazineListBinding recyclerView. This is the same cast to DefaultCoroutineListAdapter that the full magazine's card submission uses. I'll give it its own small function because the binding type differs.

Other files need changes too. TitleAndImageCollector needs a constructor taking the unused continuation, matching the form TeaserLoader launches. A new TitleImageClicks handles the small card. It needs a Click case on UiEvent plus SmallCardViewData.sendEvent that runs onClickAction. Adding Click makes the XlLiveAudioViewData.sendEvent when non-exhaustive, so it gets a Click -> Unit branch. The collectors read titleTxt and itemImg, so extension properties map those onto text and image. ServiceStopAction gets aliased to DeadKeyState. The class comment and bindSimpleMagazineRow's comment should now say that 12 to 15 are written and only the podcast slider (10, 11) remains empty.

For edge cases, the casts assume variant 0 hands the right binding per kind. A mismatch would crash loudly rather than show a blank card, which I prefer. topicItems goes to submitList as a List<*>. If it is empty, the slider just stays empty. Kinds 10, 11 and 16 to 23 still throw, so nothing must route them here yet. That should hold, because bindSimpleMagazineRow only submits for the two topic slider types, but I'll check that the podcast slider's adapter doesn't bind anything.

A test should open the simple magazine and scroll to the topics' header and slider rows. It should tap a card by its title ("Politik") and assert that TopicFragment is shown with topicId "t1" and topicTitle "Politik". That pins the binding, the row's submission and the launcher's click path end to end.